The background dim of our shared popup window depends on which show method a caller uses. The dim is applied only inside two overridden show methods, so whether the host activity darkens depends on how the platform routes the other show overloads. Every popup built through the builder should dim the host as soon as it is built, and restore it on dismiss.

Right now the dim comes from CommonPopupWindow overriding showAtLocation(View, int, int, int) and the four-argument showAsDropDown. Each override calls controller.applyBackGroundLevel() before calling super. Other overloads, like showAsDropDown(anchor) or showAsDropDown(anchor, x, y), only dim if the framework forwards them into the overridden signature. That probably varies by platform version, so the dim is fragile. I'll drop both overrides and apply the background level at the end of Builder.create(), after measureWidthAndHeight. Callers then use the plain platform show methods. Restoring on dismiss stays with the controller.

The tradeoff is that the host is dimmed from create() onward. A caller that builds a popup and shows it later, or never, leaves the activity dark. I'll state in the class doc and at the call site that callers must show the popup right after create(). The existing callers in EditAccountActivity and CreateStoryMenu already do that. I'll also cast their findViewById result to View explicitly, probably so the showAtLocation call keeps resolving to the View overload. A test should check three things: the window alpha is at the level right after create(), it is dimmed whichever show overload is used, and it is back to normal after dismiss.